The tag header feature cannot get the app's event mediator or analytics tracker from its host. Today it only receives the network source, main settings, a result handler and navigation. The header screens need to publish events and report analytics like the other tag screens do.

TagsHeaderDependencies is the contract the feature looks up in the application's dependencies map. Right now it exposes the tag information network source, MainSettingsDataSource, ResultHandler and AppNavigator, and nothing else. The host's TagsHeaderDependenciesImpl already receives an AnalyticsComponent, but only as a plain constructor parameter, not a stored property, so nothing can read from it. The tournament header view model factory probably needs an EventMediator and a TagsHeaderAnalyticsInteractor, and the interactor needs an AnalyticsTracker. I am adding getEventMediator and getAnalytics to the interface, using the same getter style as the existing members and matching what TagTransfersDependencies exposes.

Adding members to the interface breaks every implementation. The host implementation has to supply them: the event mediator comes from commonUtilsApi.eventMediator, and the tracker comes from analyticsCoreApi.analytics, which means analyticsCoreApi has to become a private val. Test fakes such as FakeHeaderHost also have to implement both getters. A Robolectric test should use a fake host that records events and analytics calls, and it should check that the header actually reaches both through the dependencies.